When the mesh syncer pushes locally created sessions upstream, it doesn't have the initiator and peer node IDs. The session lookup it uses doesn't return them, so synced sessions lose who opened them and with whom. The syncer needs both parties for each pending session.

MeshSyncer loops over pending session ids and calls meshDao.getSession for each one. If that returns null it does `continue`, so the session is skipped and not marked synced. Then it creates the session upstream. The problem is that getSession doesn't return the initiator_node_id or peer_node_id columns of mesh_sessions. MeshServer does store both in createSession, but the syncer never reads them back.

I could widen getSession to include those columns. But it probably also backs the session GET handler, and changing its map would change that response. Instead I'll add a narrow query that selects only those two columns by session_id. It returns null when no row matches, which keeps the syncer's existing skip-on-missing behaviour. The peer can be absent at creation (`as? String`), so a NULL column should come back as a null value in the map rather than failing.

A test should create a session with both parties through the mesh server and run the sync. It should check that the upstream session carries those IDs, and that an unknown id stays unsynced.